In the classification detail price filter, typing something that is not a number into the minimum or maximum price field, such as a lone ".", makes the app crash when the filter is applied. Invalid input should be rejected with the existing "输入的金额有误" message instead.

Right now, when both editMin and editMax hold text, the handler parses each with Double.valueOf and compares them. If minPrice is greater than maxPrice, it shows "输入的金额有误" and returns. The existing comment admits that Double.valueOf throws NumberFormatException for text like ".", and it relies on the input fields allowing only numeric text. That is not enough, because a decimal-style field still lets a bare "." through, and the uncaught exception takes down the activity. I could tighten the field's input restrictions, but a lone "." would probably still get through. So I'll catch NumberFormatException around the comparison and treat it the same as a bad range: same toast, same early return.

I'll also reword the comment so it describes the new behaviour. The check still only runs when both fields are non-empty, so a single malformed value with the other field empty is not caught here. That case still needs a look wherever minPrice and maxPrice are used later. Tests should cover "." in either field (toast, no crash), min greater than max (toast), and a valid range (proceeds).